On the subscribed electricity assistance screen, the monthly amount ("5,99") and its "€ par mois" label should sit on the same line. The test checks only the text and the wording, so a layout that drops the label below the amount would still pass. That break is what we want to catch.

Right now SubscribedServiceTest opens the "Assistance électricité" row and waits until "5,99" is visible. It takes a screenshot and then checks that nothing is unworded and that the expected string resources are there. None of that says where the amount sits relative to its unit label. A narrow width or a layout change could push the label onto its own line unnoticed. ClaimTest in this round checks geometry the same way, so I'll match it.

I'll add a small local helper that fetches a view through ContractsScreen.shownView, calls getLocationInWindow and returns its y position. With it I assert that assistance_depannage_subscribed_amount and assistance_depannage_subscribed_amount_label have equal tops. ClaimTest already uses this same local function shape.

Equal tops is strict, because it assumes both views are top-aligned in their row. If the layout aligns them on a baseline, or gives them different text sizes, the test could fail even when the line looks right. I'll check the layout before relying on it. The !! means a missing view fails the test, which is what I want.